The query filter classes (LogicalFilter, NotFilter, ComparisonFilter, HasFilter, InFilter, FilterOperator) declare their parcel fields and write themselves with annotations and writer calls whose names are unclear: single-letter methods such as `S`, `Y`, `a` and `b`, and annotation types like `a_2` or `e_2`. Nobody can tell at a glance which call starts a header, which writes a string and which writes a nested parcelable. I want these classes expressed with the standard, descriptively named safe-parcel annotations and writer helpers. The parcel layout and field ids must stay exactly as they are, so readers and creators keep working.

Each filter carries a class-level creator annotation, a reserved-1000 annotation, per-field id annotations and an annotated constructor, all spelled with unclear names from the `d.c.b.e.f.z.g0` package. `writeToParcel` opens a header with `c_2.a` and closes it with `c_2.b`. In between it writes nested parcelables with `c_2.S(parcel, id, value, flags, false)`, strings with `c_2.Y`, and, in LogicalFilter, the filter list with a three-argument `c_2.writeTypedList`. FilterOperator extends an unclearly named base `a_2`. The code is correct but hard to read and review.

I'll map each symbol one-to-one onto the readable equivalents. The class annotation becomes `SafeParcelable.Class`, reserved becomes `Reserved`, field becomes `Field`, constructor becomes `Constructor`, and param becomes `Param`. `a` and `b` become `beginObjectHeader` and `finishObjectHeader`, `S` becomes `writeParcelable`, `Y` becomes `writeString`, and FilterOperator's base becomes `AbstractSafeParcelable`. Ids 1 and 2 and the argument order stay untouched, because the creators decode by those ids. ComparisonFilter's comment says as much.

The one call that is not a straight rename is `writeTypedList`. The readable API takes a trailing null-handling flag, and I pass `false`. I still need to check that this gives the same bytes the old three-argument call produced, especially when `filters` is null. I'm not renaming the property types such as `d.c.b.e.g.y.b_2` in this pass. `AbstractFilter` and the creator classes probably need a look for the same old references.

A test should round-trip each filter through a `Parcel` and its `CREATOR`. That covers a LogicalFilter with several holders and one with an empty list, a NotFilter, comparison, has and in filters built from single-field bundles, and a FilterOperator tag. Each should come back with equal fields. Ideally the test also compares the raw bytes against the current encoding.